On the DIY sticker list, two events reach the sticker items and do nothing. After a network change, an item's download indicator does not refresh, so it can stay on a stale state such as "waiting" even though the sticker is already downloaded. After the user earns a reward from the host's reward ad for a template they asked about in the subscribe popup, that template stays locked. Each item should show its real download state after a network change, and an earned reward should unlock the template it was meant for.

Each sticker holder subscribes to two bus events, the network change (NET_WIFI) through DiyStickerEventConsumer 0 and the host's AdEvent through DiyStickerEventConsumer 1. Its onHostCall, though, only answers calls from DiyStickerHolderConsumer, where it toggles the last-time mark. Calls from DiyStickerEventConsumer fall through and return null, so both subscriptions do nothing. The cause is simply the missing branches, so I add two more cases to onHostCall, keyed on the consumer class and its which index. I don't need new subscriptions.

For which 0, I look up the bound item's dataBean.downUrl in the PACKAGE_DOWN instance of PackageDownloadManager. When it returns info, I pass it to the existing updateDownloadState, so the refresh uses the same rendering as normal progress. If the holder is unbound or nothing is known for that URL, the call is a no-op. For which 1, I return early when the holder has no paintId. Otherwise I unlock only when the AdEvent is a reward and UnlockHelper.inUnlockProcess("princess_accessorydesign", paintId) holds. Every visible holder receives the same AdEvent, so this check keeps the unlock to the one sticker the popup recorded as pending. Non-reward ads are ignored. I read paintId from item directly here but from item.dataBean for the last-time mark, and I should probably confirm these are the same id.

The dress-up page has the same gap for its AdEventHandler, with product "princess_stylestudio" and the pending id taken from AppGlobal. Its adapter also needs to check the unlock per classify instead of passing null. For tests, I set the pending product and the id "5001" and drive GraftRouteTable.rewardResult. Then I assert UnlockHelper.isUnlock for that template. I also force an item's state view to Waiting, post NET_WIFI, and check it returns to the finished state.